On the body composition screen there is no way to record a new value for a metric. The chart centre shows the weight, but tapping it does nothing. Users who want to log a weight, or any other body metric, by hand have to leave the screen to do it. Tapping a metric should ask for a new value there, and once the value is saved, the screen should refresh to show it.

Today BodyCompositionPresenter loads its data through bodyCompositionInteractor, for example loadWeightText feeding view.setWeightText, and it can navigate with openMetricDetail(type). It has nothing that asks the user for a value. The progress card widgets already have a BodyMetricDialogPresenter that shows a value dialog for a metric definition and reports back through a Listener. I'll inject that here instead of building a second dialog flow.

The new entry point takes the metric type as a string, matching openMetricDetail. It looks up the matching definition in bodyCompositionInteractor.metricDefinitions. If no definition matches, it quietly does nothing rather than throwing. I pass null as the existing value, since this is a new entry, and Timestamp.now() as the date. In onSaved I call updateData so the whole screen reloads, and reloading beats patching single fields because other metrics may derive from the weight. I still need to check that metricDefinitions is available synchronously on the interactor. The view or fragment has to wire the chart-centre tap to this method with the weight type. A test should check that an unknown type shows no dialog, that a known type opens the dialog with a null value, and that a save triggers updateData.